Taking SKUs off the shelf in the store that syncs to the mall4j mall leaves the two sides out of step when the mall refuses the product update. The local shelves are already marked stopped even though the mall still shows the products. The shelves should change only once the mall accepts the update, so a refused sync leaves everything as it was.

Right now both branches of the sold-out loop do the same things to each shelf: reset the update system fields, set `shelfStatus` to `STOP_USING`, fill in the on/off info, call `skuShelfService.updateById` straight away, and add the shelf to `shelfArrayList`. Only after the loop does the code check whether this store is the configured mall store and call `mall4jBiz.covertProdUpdateToMallFourJ`. So when the mall answers with an error, the rows are already written and nothing puts them back. I will drop the per-shelf `updateById` calls so the loop only prepares and collects the shelves. They are then written in one place after the sync, and only if it succeeds. A null response counts as success.

I could wrap everything in a transaction and roll back on failure, but delaying the write is simpler and does not depend on how transactions are set up here. I still need to confirm where the collected list gets persisted. It has to happen when the store is not the mall store, and when the list is empty and no sync runs, not only in the success path. I will also update the comment on the sync condition. The test should point the mall store id at the test store and point the mall update URL at an endpoint that refuses. It then checks that `errorIds` holds "999", `successTotal` is 0, and the shelf status stays 2.